The event screen's "add to calendar" button opens the device calendar through its own private copy of the add-to-device-calendar action. That action belongs to the shared TaskRunner as its kind 7, which can now be used here. Keeping two copies invites drift in what the new-event screen is filled with: times, title, location, and the description with its "Pelomo meeting:" line. The button should use the shared action, behave as it does today, and leave one place to maintain. The class comment should stop saying the device-calendar action is still waiting on other screens.

Today the add-to-calendar button in `as` is built inside the column composition. It remembers a callback keyed on `this.context` and the event, and that callback is a nested `AddToDeviceCalendar`. When run, it builds a description from the event's description and then, after a blank line if needed, "Pelomo meeting: " plus the event name. It then starts an `ACTION_INSERT` on `CalendarContract.Events.CONTENT_URI` with `FLAG_ACTIVITY_NEW_TASK`, passing beginTime, endTime, title, description and eventLocation extras. The class comment explains the body lives here because ResponseLambda does not compile yet, with both its other kinds and its device-calendar action, TaskRunner's kind 7, waiting for other screens.

TaskRunner's kind 7 no longer needs to wait, so I'll construct `new TaskRunner(7, this.context, event)` inside the same remembered slot and delete the nested class. The `Intent` and `CalendarContract` imports then become unused. I'll keep the rest of the wiring as it is: the `column.h(this.context) | column.h(event)` keying and the `op4.c(... ComposeParts.addToCalendar ...)` call. That way the callback is rebuilt only when the context or event changes. I'm not moving the whole `as` body over to ResponseLambda, because that class still doesn't compile until its other kinds land. Only the device-calendar piece moves. The comment should now say that just the other kinds are waiting.

Before swapping, I need to check that TaskRunner kind 7 takes its arguments in the order (context, event). It should also produce the same intent: the same flag, the same extras, and the same handling when the description or name is empty, including the "\n\n" separator only when both are present. A test should tap the add-to-calendar button, capture the started activity, and check the action, URI, flag and every extra. It should also cover an event with an empty description, where the description should be just the "Pelomo meeting:" line.